The template classes in the equation editor's cells package have names that say nothing about what they are, and some say the wrong thing. Fraction is the sum over an index set, FractionPanel is the product, SumTemplate is the limit, and PlaceholderBox is the derivative. The MathML parser and the editor's insert methods read confusingly as a result, and it is easy to wire the wrong template to an operator. Each template should be named after the construct it renders: sum, product, limit, integrals, derivatives, divergence, gradient and curl. Behaviour must not change.

In the MathML parser, each recognised operator calls an `insertX` method on the editor and stores the returned template in `nodeMap`. The declared types make little sense. `insertSumOverIndexSet` returns a `Fraction`, `insertSum` a `SubscriptPanel`, `insertLimit` a `SumTemplate`, `insertProduct` a `FractionPanel` and `insertIndefiniteIntegral` an `EmptyPairTemplate`. Divergence, gradient and curl come back as `LabeledField2`, `BlankLabeledField` and `LabeledField`. Nothing is broken at runtime. Still, anyone reading the parser has to look up each class to learn which construct it is, and `SumTemplate` being the limit is actively misleading.

I want a straight rename of every cell template to a name that describes the construct, with no change to behaviour. I could rename only the local variables in the parser, or add well-named subclasses or wrappers over the old classes. Neither fixes the root problem. The misleading names would stay in the editor's public insert methods and in the class hierarchy, where `PlaceholderBox` extends `FractionTemplate` and `EmptyPairTemplate` extends `MultiPaneField`. After a real rename those read as `DerivativeTemplate` extends `PartialDerivativeTemplate` and `IndefiniteIntegralTemplate` extends `DefiniteIntegralTemplate`. That finally explains why those pairs share code.

One trap is the name collision. `SumTemplate` already exists and is the limit template, yet the sum template should carry that name. So the current `SumTemplate` has to become `LimitTemplate` first, and only then can `SubscriptPanel` take the name `SumTemplate`. In the parser the `SumTemplate` import stays, but after the rename it refers to a different class, the return type of `insertSum`. I need to check every other use of `SumTemplate` in the project so that none silently changes meaning. Anything that meant the limit must move to `LimitTemplate`.

Several other places change with the classes. The static `mode` field lives on `MultiPaneField`, and the other templates read it as `MultiPaneField.mode` in `addFocusListener` and `insertText`. Those references become `DefiniteIntegralTemplate.mode`. The return types and constructor calls in `EquationEditor`'s insert methods change to match. The parser's imports and declarations are updated, including the three vector-operator branches. The public field names stay as they are, so the parser keeps reaching `n.denominator`, `frac.trailingPane` and `l.auxPane` unchanged. That is a little odd on a sum-over-index-set, but renaming fields would widen the change and risk behaviour. The scrambled string literals and their decode helpers are left untouched. Any reflection, serialized class names or resource lookups keyed on the old names still need a look.

The renamed classes move to new files, so the old source files must go away, not linger as duplicates. The other classes in the cells package probably reference `MultiPaneField` or the old names as well, and the compiler will find those. Because the class-name swap is subtle, I will check the type at each call site in the parser branches by hand. A build that compiles alone does not prove every `SumTemplate` reference got the right meaning.

For tests, I want each operator branch in the parser to put an instance of the expected template into `nodeMap`. That covers the sum and sum over an index set, the product and product over an index set, and the limit. It also covers the definite and indefinite integrals, the partial derivative and the derivative, and divergence, gradient and curl. A test should also pin down that the active component still ends up on the same pane as before: `denominator`, `trailingPane` or `auxPane`. That shows the rename left focus handling intact, including the code paths that read the shared `mode` value.